The test base classes for report jobs and client flows each carry their own copies of the same helpers. These include tapping a list row, finding the latest dialog, reading a TextView's text, reading or updating a task row on the phone, starting an activity with its controller, and locating a task by SEISN in a task list and opening it. The copies have already started to drift from each other. We want one shared set of these helpers that every test base uses, so that behaviour is consistent across suites and a fix only has to be made once.

ReportJobBase currently defines a static `dialog()` that wraps ShadowDialog.getLatestDialog with an assertNotNull, and a static `text(Activity, int)`. It repeats the `performItemClick(adapter.getView(i, null, lv), i, i)` idiom in three places: `tapRow(Activity, int)`, `pick`, and the people-picker loop. Its `detail()` launches the 报告录入 tile, then walks the adapter until a YSJLTask's SEISN matches, taps that row and launches nextStarted(). ClientTestBase has its own `tapRow(AdapterView, int)`, `start(Intent)`, `task`, `updateTask`, and an `openTask` that does the same SEISN search, but with a bounds check and an AssertionError. TaskTestBase has `serverTask` and its own copies too. The duplication is the problem, and the two SEISN searches already differ: ReportJobBase's while loop has no bound and will run off the end of the adapter if the task is missing.

The common parent is AppTestBase, so that is where the helpers go. I'm making `tapRow(AdapterView, int)` static there so the static `pick` can use it. `launch` becomes a thin wrapper over `start(...).get()`, and `start` keeps the controller for callers that need pause/resume or new intents. I also need a helper that taps the row for a given SEISN in a task list and returns the started intent. Both `detail()` and `openTask` then reduce to one line: `launch(tapTask(...))` in one and `start(tapTask(...))` in the other. I'm keeping the bounded, asserting search, because a missing task should fail clearly instead of running past the last row. `dialog()` and `text()` move up unchanged. I'm not folding ReportJobBase's `tapRow(Activity, int)` into the base, because it also waits via `waitFor(() -> true)` after tapping. It just delegates to the shared static tapRow, with the ListView cast from findViewById. The `task()` reader gains a try/finally so the database closes even if queryOne throws.

Once these move, a lot of imports fall away. In ReportJobBase that means Dialog, ShadowDialog, YSJLTask and TaskListActivity. ClientTestBase loses Button, DBHelper, CommonDao and others, and TaskTestBase loses JSONArray and Robolectric. AppTestBase picks them up. I still need to check whether `assertNotNull` is still referenced in ReportJobBase after `dialog()` leaves, and whether `TextView` is still needed there. Subclasses that called these helpers keep working through inheritance. The one exception is code that overrode a non-static `tapRow(AdapterView, int)`, which I still need to look for, since a static method can't be overridden.

One edge case is the people picker, which taps every row whose NBRY name matches. That behaviour stays as it is; only the tap call changes. Another is `pick`, which reads the list from `dialog()`, so it depends on the moved `dialog()` still being reachable from a static context. It is static in AppTestBase, so it is.

This is a pure test refactor, so the check is that the existing report-job, client and task suites still pass unchanged. The helper that taps a task should also throw a readable AssertionError naming the SEISN when the task is absent, instead of failing with an index exception.